The binding class for the Bella Vio fragment no longer matches the code it binds against. It refers to views as submitButton, inputTextView and skipButton. It reads isLoading and isSubmitEnabled directly as fields on the view model. The view and view model names around it have moved on, so the binding probably does not build or would bind the wrong things. It should refer to the current view and view model names. Loading visibility, the submit-enabled state, the button text, the message text and both click handlers should keep working as they do now. The sibling bindings for opportunities, chat and money goal need the same kind of realignment.

Right now the constructor clears the tags on the root layout, submitButton, progressBar, inputTextView and skipButton, then calls invalidateAll. In executeBindings, mask 49 reads the isLoading field off bellaVioViewModel and registers it in slot 0. Mask 52 reads the isSubmitEnabled field and registers it in slot 2. The applied values then go to the views. Click listeners are set under mask 48, visibility for the two buttons and the progress bar under 49, button text under 50, enabled state under 52, and the text under 56.

The problem is that these names no longer match. The view references should be saveButton, messageTextView and confirmButton. The view model exposes its observables through accessors, isProcessing() and getHasText(), not public fields. I will point the binding at those names rather than add alias fields back on the base binding or the view model. Aliases would leave two names for the same view or observable. Every other binding would then have to choose between them.

The rename must not touch the dirty-flag masks or the registration slots. Slot 0 has to stay the loading observable and slot 2 the enabled observable, because onFieldChange dispatches on those slot numbers. When the view model is null, the accessor path must still yield null so updateRegistration drops the old listener. The ternary guard covers that.

I need to keep the pairing right while renaming. submitListener, the button text, the enabled state and the buttonsVisible visibility go on saveButton. skipListener and the other buttonsVisible call go on confirmButton. inputText goes to messageTextView. The names "skip" and "confirm" don't obviously correspond, so I should check the layout to make sure that view really is the skip action. I also still need to look at onFieldChange, which probably names these observables in its cases.

The other bindings need the same treatment. In the opportunities binding, the inverse text listener and the tag clearing should use input, bodyButton, bodyText and continueButton, and the error observable should come from getError(). In the chat binding, the observables come from getLoading(), getBackVisible() and getReady(). In the money goal binding, the text watchers read nameInput and amountInput. The remaining files need a look too. A test should bind a view model and toggle the processing observable. Then it checks that the progress bar and both buttons swap visibility together. It should toggle hasText and check saveButton's enabled state. It should click both buttons and confirm each listener fires. Finally it should set the view model to null and check that later changes on the old observables no longer reach the views.